The order detail screen no longer builds against the shared base classes and helpers that were reworked across the app. The activity still uses the old context field and the old popup-dismiss method. It should compile again and behave as before: copying the express number, loading the order image, and closing the cancel popup on back press or teardown.

OrderDetailActivity passes mContext to ClipboardHelper.copyText and ImageLoader.Companion.loadImage, and calls cancelPopWindow.dismissWindow() in both onBackPressed and the teardown path next to unbinder.unbind(). The surrounding refactor is changing the shared base types: adapters drop their inherited loadImage helper and call ImageLoader directly, FolderDetailAdapter2 moves from dataList to datas and from itemClickListener to onItemClickListener. So this activity probably breaks for the same reason. BaseActivity likely now exposes the host as activity rather than mContext, and the popup class likely offers dismissWithAnimation in place of dismissWindow. Keeping a local mContext alias would hide the rename and leave this file out of step with the rest, so I switch to the base-class names.

The points to watch are both popup dismissals. In onBackPressed the isShowing check, the null-out and the early return stay as they are. Only the dismiss call changes, so an open popup still eats the first back press. In teardown the comment says dismissing there avoids leaking the popup's window. If dismissWithAnimation defers the actual removal until an animation ends, the window could outlive the activity, so I still need to check how that method finishes. Other screens that use the same popup or base class probably need the same edits. A test should confirm that back press closes an open cancel popup without finishing the activity, that destroying with the popup open leaves no window behind, and that copying the express number still shows the toast.